The no-database main-screen tests reach the "first free turn" and "show times" actions by calling private methods of the activity through reflection. They never press the floating button or its chooser the way a receptionist does, and they break whenever those private methods are renamed. Several assertions also pin numbers, such as the insurance-service count and the full contents of the book table, that stop holding as the fake server's data grows. These tests should drive the real on-screen path and tie their expectations to the server's data, so that they stay meaningful as that data changes.

Today `offerFirstFreeTurn` and `showFreeTimes` look up `getFirstFreeTurn(String)` and `addFreeTime()` on `MainActivityPaziresh24NoDB`, make them accessible, invoke them, and then call `app.settle()`. That is why they need the activity instance and why they, and every test that uses them, declare `throws Exception`. Because of this the floating button and its chooser popup are never clicked. A broken button wiring would pass unnoticed, and a harmless rename of a private method would fail the tests.

I will make each helper do what a user does. It clicks "fab", then clicks the chooser's "popupMainTime_btnShowFreeTurn" or "popupMainTime_btnShowTimes". `app.click` is probably meant to leave the UI settled the way `app.settle()` did, so the explicit settle can go; I should confirm that for popup-launched flows. With no reflection, the `java.lang.reflect.Method` import goes, and so does the `main` parameter. Where a test only needed `main` for these helpers, as in `firstFreeSlotOfferCountsDownOffersAnotherAndOpensBooking` and `listRefreshesOnReturnFromEachBooking`, I drop the variable and the `throws Exception` clause. The tests that still use `main` for `held(main)` or `main.getString(...)` keep it. `noFreeSlotOrNoActiveDoctorSaysSo` loses its `throws` clause but still needs `main` for the toast strings. It changes `d.hours` and `d.active` between offers; going through the button should still reach the same "no free turn" and "no active doctor" toasts, since the chooser action should end in the same method.

The sync test asserts exactly 4 rows in `tbl_insurance_service`. The fake server's data is changing alongside this work: the booking tests in other files now read patient cells from what the server serves instead of literals. So I compare against `server.getData().insurance_services.size()`, as the payment-type assertion already does. The other literal counts stay as they are for now.

The booking-pruning test opens "nav_center", goes back, and then expects `SELECT book_id FROM tbl_book` to return exactly one row, "2". That holds only if nothing else lands in the table. If the server now hands out more books that get stored locally, which seems probable, the bare count breaks for reasons that have nothing to do with pruning. I narrow the query to the two rows the test plants, ids '1' and '2', plus any row whose `_from` is earlier than `now - 7 * 86400`. The test then still checks that the old booking and any other stale row are removed, and that "2" survives, while ignoring unrelated recent rows.

One edge case is the held-slot test, which offers a free turn twice in a row and cancels in between. Each offer now reopens the chooser via "fab", so the first popup has to be fully closed after "popupFreeTurnInfo_btnCancel"; otherwise the second "fab" click may hit the wrong window. The `windows().size()` check after the five-minute advance stays the same.

The tests should pin down that pressing the floating button and choosing "first free turn" opens the free-turn info popup with its from/to, day name and date filled in and the slot held. Choosing "show times" should open the free-times list, and booking from it should return to the main activity. The synced insurance-service count should equal what the server serves, and pruning should remove old bookings but keep the recent one.